Tests that extend the shared test base can leave work running when they finish, such as network requests still in flight or images still loading. That work then carries over into the next test and disturbs it. Each test should start clean, with nothing left over from the one before.

Right now the base class's @After method, restoreHandler, only puts back the default uncaught exception handler. Anything a test starts and doesn't wait for stays alive. That includes requests queued through CustomerAppProxy's network manager and loads in the universal image loader, and both can finish during a later test. The push test is the clearest case. It starts a bind for token B against an unreachable port and waits only briefly, so that request is probably still running at teardown. If it isn't stopped, it can retry or deliver into whatever test runs next.

I'll rename the teardown to stopProgram, since its job is wider now, and have it call cancelAllRequest on the network manager and stop on ImageLoader.getInstance(). I'm not relying on per-test cancels like the binder's cancelProcess, because every test would have to remember them. In the push test, the restart should then send token B once, not twice.